The Realm proxy code builds rows through OsObjectBuilder with cryptic one-letter calls such as F, f, c, m and G. From the call site you cannot tell which one writes a string, a date, a boolean or an integer, or which one creates the row. The wanted result is that these builder calls use readable names across the proxy classes, so the copy/update paths can be reviewed and maintained safely.

Right now FreePeriodRealmProxy stages six values into an OsObjectBuilder. It calls F for the range string, f for the beginning_at and ending_at dates, c for the recurring flag and m for free_occurrences and occurrences, then G to produce the Row that is handed to i(realm, row). Nothing at those call sites ties a letter to a column type, so a mismatched call, such as m on a date column, would be hard to spot. The fix is to call the builder's descriptive methods instead: addString, addDate, addBoolean, addInteger and createNewObject. The column keys, the value order and the later cache.put stay the same, so behavior should not change.

This has to be consistent across every proxy, because UserData, Customer and MoodEvent use the same pattern. That includes r for the UserData timestamp and R at the end of the MoodEvent update. I should probably check that r maps to an integer add and that R is the update-existing call. Comments that mention G or the F/c/m/f letters also need rewording. A test should round-trip a FreePeriod through copy and confirm that each field, including the null dates, comes back unchanged.